In FMCommentActivity, several private and public methods carry names that have nothing to do with what they do. createRoundProgressDialog looks up the views, clearDataCache picks the comment thread from the video or record entity, and createProgressDialog opens the per-comment menu for a tapped row. These names mislead anyone reading onCreate, the item click path, or the comments that refer to them. The methods should be renamed so they describe their real behaviour, and every caller and comment should match. Behaviour must not change.

In onCreate, the activity calls createRoundProgressDialog and then clearDataCache. The first finds the title bar button, the send button and the other views. The second branches on the static mvType. When it is non-empty, it takes bookIdForComment and bookId from videoEntry. Otherwise it takes them from the record. Neither method creates a dialog or clears a cache. createProgressDialog(position) ignores position 0, which is the header. For other rows it shows the comment menu, but only when a user id is stored. The names probably got copied around, because the same wrong names turn up in FMPlayActivity, ForumInfoActivity and CropImageActivity, which get their own renames.

I'll rename the three methods to initViews, pickCommentThread and showCommentMenu. I'll keep their signatures, visibility and call order. The ordering comment in onCreate still matters. Views have to be looked up before the thread is picked, because pickCommentThread uses titleBar. So I'll keep that comment and update the names in it, along with the mvType field doc that mentions the branching method.

showCommentMenu stays public because CommentItemClickListener calls it from outside the activity. That listener's call and its class comment must change together with this one, or the build breaks. Before finishing, I still need to search the project for any other callers of these names, such as reflection, XML onClick attributes or other listeners. Since nothing changes at runtime, the useful checks are that the project compiles and that one existing flow still behaves as before. Tapping a comment row should open the menu, and tapping the header should not.